Several view and activity classes carry single-use local variables that only hold a value for one line before it is passed on, such as the HttpCallback in LuxGiftView's gift download. Tidy these up so the code reads more directly, without changing any behaviour.

In LuxGiftView the gift zip download builds an HttpCallback, stores it in cb, and passes cb straight to downloadFileSync. Nothing else reads cb, so the name adds nothing. RoomFlyMsgFL already passes new HttpCallback() inline for the same call, so inlining here matches that style. The other classes have the same pattern: a copy result that is assigned once, a Class local, an index that only mirrors the loop counter, and string copies of adv fields fed to Float.valueOf.

The risk is changing evaluation order or meaning, and here there is none. The constructor still runs before the download starts. The same object reaches the same argument position. The success check and the unzip into ROOM_DIR/giftId stay as they are. I leave the surrounding comments in place. No new test is needed. The existing download and unzip paths should behave the same, and compiling confirms that no removed local was still referenced.